Every AddFriend system message is treated as a verification request that needs handling. That includes direct-add notices and the other side's accept or reject replies. Users get prompted to act on messages that need no response. Only real friend requests should count as needing action.

Right now `isVerifyMessageNeedDeal` returns true for any `SystemMessage` whose type is `ApplyJoinTeam` or `AddFriend`. The NIM SDK sends several kinds of friend events under the single `AddFriend` type, and the attached `AddFriendNotify` carries an `Event` that tells them apart. A direct add (`RECV_ADD_FRIEND_DIRECT`) and a reply to my own request (`RECV_AGREE_ADD_FRIEND`, `RECV_REJECT_ADD_FRIEND`) are informational only. Nothing is left for the user to verify.

I plan to refine the `AddFriend` branch with a helper that reads `getAttachObject()` and excludes those three events. It is an exclusion list rather than a whitelist of the request event, and if the attachment is missing or not an `AddFriendNotify`, I keep the old behaviour and return true so real requests are not lost. The `&&` binds tighter than `||`, so `ApplyJoinTeam` is unaffected. Callers that count or badge unhandled verify messages probably need a look. Tests should cover each excluded event, a normal request event, a null attachment, and the team-apply case.